ZipInvestmentData implements the interface h_2 from the package yt, and its combiner method is named a. Neither name says what it is. The class should plug into the RxJava three-argument combiner type with its standard method name, so zip calls are readable and type-check against the real library.

Today ZipInvestmentData is declared against yt.h_2 and overrides a method a(T1, T2, T3). The body takes accounts data, investments data and a client id, null-checks each, and finds the investment's account plus the matching payment account. Neighbouring classes that do the same kind of combining are moving off a yt-package Function3 onto io.reactivex.functions.Function3. That strongly suggests h_2 is meant to be that same RxJava interface under an unclear name.

I will implement io.reactivex.functions.Function3 and rename the override to apply. Apply is that interface's only abstract method, so the existing @Override keeps the compiler checking the signature. The body, the Intrinsics parameter checks and the "t1" to "t3" labels stay as they are.

The Zip call sites that construct ZipInvestmentData still need a look to confirm they compile against RxJava's zip. Anything that calls .a(...) directly has to switch to apply. A test should zip three sources through it and check that the returned result still carries the account and payment account the caller inspects.